When the edge server announces that a newer app version is available, the user never hears about it, so people keep running outdated builds. The home screen should offer the newer version once, letting the user open its market page or decline.

Today the home screen's refresh toggles the signed-in and signed-out button groups and, when signed in, updates the video mail unread count. Nothing reads the update announcement that the application object holds. QikApp already exposes getUpdateUrl and setUpdateAvailable, so the announcement probably arrives through the network layer and then goes unused. I want the refresh to check for a non-null update URL and show a dialog. Yes opens that URL as a view intent; No just closes. I'll add the dialog to DialogBuilder next to the other confirmation dialogs, reusing the common yes/no strings plus a new update_available message.

The offer should appear once. After showing it I call setUpdateAvailable(false, null) to clear the flag, so a later refresh of the home screen doesn't pop the dialog again. The check sits outside the signedIn branch, so signed-out users see the offer too. A test should set an update URL on the app, start HomeM2M, and assert that the dialog shows and the URL is cleared. It should also check that Yes starts an ACTION_VIEW intent for that URL.